Tapping the page-mode button in the editor toolbar does not behave as expected. The pressed highlight appears on a different view, and releasing the button runs the generic background handler instead of switching progress mode. The highlight should show on the button being tapped, and a tap should toggle progress mode.

Today ToolbarTouchListener handles action 0 (down) by setting the pressed background on editor.viewHolder.highlightView. It handles action 1 (up) by restoring the normal colour on that same view and calling editor.onBackground(). Any other action leaves the highlight unchanged. So this listener paints feedback on a view other than the button, and the release action has nothing to do with page mode. The fix is to make pageModeButton the target of both the highlight and its reset, and to call TextEditorActivity.toggleProgressMode(editor) on release. I keep the down/up switch and the default branch exactly as they are.

I still need to check that the view holder exposes pageModeButton and that toggleProgressMode is static and accepts the editor. Other callers of onBackground probably still need it, so I leave that method alone. A test should confirm that down sets the pressed background on pageModeButton, that up restores the normal colour and toggles progress mode exactly once, and that other actions change neither.